The food diary screen has two problems. First, its status bar always gets the light, default treatment, whatever app variant is running. Variants 2, 4, 5 and 6 need their own status bar colours and layout flags to match their branding. Second, when the activity is destroyed it always drops the food diary controller registration. If a newer food diary screen has already registered its own controller, that registration is lost, which breaks the single-instance check. Both should behave correctly.

In onDestroy the activity calls application.removeController with FoodDiaryController's simple name and no check. The comment says the removal lets a new FoodDiaryActivity pass the single-instance check in onCreate. The trouble is timing. If a new instance starts and registers its controller before the old instance's onDestroy runs, the old instance removes the new one's entry. I only remove the entry when getController returns the same object as this activity's controller field. A null or foreign entry is left alone. A test should destroy an old instance after a new one has registered and confirm the new controller is still there.

For the status bar, the method today resets decorView to SYSTEM_UI_FLAG_VISIBLE and then adds the light-status-bar flag back. That gives every variant the same look. I read GetApplicationType from MobilePlatformFactoryLocator and branch early. Types 4 and 5 get the colorAccent colour with LAYOUT_STABLE. Type 6 gets LAYOUT_STABLE with LAYOUT_FULLSCREEN and the themed primaryThemeColor through UIUtils.getThemeColorInInt. Type 2 gets primaryThemeColor with LAYOUT_STABLE. Each branch returns, so the existing light-bar path still runs for every other type. The raw numbers match how the type is exposed, but named constants would be clearer if they exist somewhere; I still need to check. getColor and setStatusBarColor need newer API levels, so the minSdk needs confirming. Tests should check the status bar colour and UI flags for each type, plus the default path.